ImageCoverEffectActivity no longer builds against the current shared libraries. It still imports the status bar helper from its old package and decodes the LUT bitmap through a tilt-shift loader class that is no longer used. It also builds its exit-confirmation dialog with the old confirm/cancel builder calls. The activity needs to compile again and behave as before: the LUT effect is still applied at the same intensity, and the "提示" exit dialog still offers a styled confirm that leaves the page and a cancel that stays. Other screens are being moved to the same APIs.

The activity imports StatusBarUtil from com.ui.statusbar. The other screens being updated alongside it now take StatusBarUtil from com.statusbar.util, so I point the import there and leave its call sites alone. I still need to check that the methods the activity calls exist under the new package with the same signatures. In the effect-rendering path, the LUT file from EffectResourceCache is decoded with BitmapLoader.decodeWithPool(pool, lutFile) and handed to LookupFilter. PictureProcessor is also dropping its tilt-shift decoder class and calling com.evroza.android.tiltshift.BitmapUtils instead, so I do the same here with decodeWithPool. I write that call fully qualified because this file already imports com.weltezo.android.util.BitmapUtils, and a second import of the same simple name would clash. Renaming the existing one would touch unrelated code.

The exit dialog is the other break. setConfirmListener, setConfirmTextColor, setCancelTextColor and build become setPositiveListener, setPositiveTextColor, setNegativeTextColor and create. This matches how FoggyActivity, SettingActivity and ForceLogoutManager now build their common dialogs. The confirm action still calls ImageCoverEffectActivity.super.onBackPressed(), so confirming leaves without asking again. The dialog is still created lazily into mExitDialog and shown only when it is not already showing.

Nothing in the logic changes, so most of the risk is in whether the new APIs behave like the old ones. A test or a manual check should cover three things. The effect preview should still blend the LUT at DEF_INTENSITY and reuse pooled bitmaps. Pressing back should open the dialog with both buttons tinted. Confirming should finish the activity and cancelling should keep the edits. I also want to confirm that the new decodeWithPool takes the same (BitmapPool, String) arguments.